The message list adapter's binding method calls the message it is displaying `clicked`. Nothing has been clicked at that point: the row is only being filled in for display. The name makes a reader think the code runs in a click handler and hides what the method actually does. Please give the local variable a name that says what it holds, so the binding code reads plainly. Nothing visible should change. Each row should keep its type badge and colour, title, description, course and university line, and date exactly as they are now.

In `onBindViewHolder` the adapter takes the item at `position` from `list` and stores it in a local named `clicked`. It uses that local for everything in the row. It sets the type label, title and description texts. It builds the course line from `getCourseName()` and `getUniversityName()`, skipping null, empty or literal "null" values and joining the two with one space. It tints the `tag_style` drawable with `getTagColor()` under a MULTIPLY filter. It reformats `getDate()` from "dd/MM/yyyy" to "EEE, dd MMMM yyyy" and falls back to the raw date text if parsing fails.

The only problem is the name. Binding runs whenever a holder is created or reused for a position, not in response to a tap, so `clicked` describes an event that has not happened. Anyone reading the course-name checks or the date fallback has to stop and wonder whether a click listener is involved. The name was probably copied from a listener somewhere. The type is `Message` and the class is about messages, so `message` is the obvious, accurate name.

I am keeping this a pure rename, every use of the local in the method and nothing else. The course and university checks repeat the getter calls three times each. Pulling them into a helper or locals is tempting, but that is a separate cleanup. Mixing it in would make a no-op change harder to review. For the same reason, which field goes into which TextView stays exactly as it is now. Any question about those pairings deserves its own look rather than riding along here.

Edge cases are about scope, not behaviour. I need to check that nothing else in `onBindViewHolder` is already called `message`, for example a field, parameter or lambda variable. If something is, the new local could shadow it or fail to compile. It is also worth checking whether the class has a click listener elsewhere that legitimately uses `clicked`, so I don't rename the wrong thing. Every reference to the old local has to change together, including the ones inside the tag-colour `try` block and both branches of the date `try`/`catch`. A leftover one would not compile, so the compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down the current output of binding and pass unchanged after the rename. Useful cases are: a message with both course and university names, one with only a university, and one where a name is "NULL" in mixed case. For dates, one valid "dd/MM/yyyy" date and one unparseable date that should come through raw.